After the location fix arrives, the resolved city is stored as the device ID, which corrupts the device ID. The uploaded location also uses the raw fix's city, so the "北京市" default for an empty city is never sent. The city should be kept separately and used for the upload.

In onReceiveLocation, an empty city from the fix is replaced with "北京市". The result is then passed to onlineManager.setDeviceId, so whatever device ID was stored gets overwritten by a city name. Later, the load path calls ServerApi.updateLocation with location.getCity(), which ignores the default that was just computed. I am giving OnlineManager its own city field with getCity/setCity, storing the city there, and reading it back for the upload. That way the server receives the same normalized city the app shows. Simply passing location.getCity() again would bring back an empty city. The waiting flag is written from the location callback and read by the loader thread, so I am marking it volatile so the loader sees the update.

The onlineManager singleton needs the same care. getInstance needs a second null check inside the lock and a volatile field, or two threads can each build an instance and end up with different city values. Other callers of getDeviceId that expected a city probably need a look, because they will now get the real device ID. A test should check that a fix with an empty city stores and uploads "北京市", and that the device ID is left unchanged.